The scroll bar reports the wrong scroll percentage, so content jumps or lands offset once the thumb moves. Mouse-wheel scrolling is also unreliable: it stops at the first queued event with no wheel movement and eats events other input needs. Scrolling should track the thumb accurately and respond to the wheel consistently.

Today both the drag path and the wheel path in ScrollBar compute the percentage as (thumb.y * 100) / trackLength, then subtract (top - 14) and offset. That divides the thumb's absolute y by the track length instead of its position within the track. The subtraction is an ad-hoc correction that only holds for one layout, so the result can be skewed or even negative. I'll compute it relative to the track start instead: (thumb.y - minY) * 100 / trackLength, clamped at 0. The existing scroll > 98 snap under range > 0 still handles the bottom end. The same formula appears in both places, so I'll change both the same way.

The wheel handling loops on Mouse.next() with getEventDWheel(). It consumes queued mouse events other code probably relies on, and it ends at the first event without wheel movement. Polling Mouse.getDWheel() once per call gives the accumulated delta without touching the queue. Tests should check that the thumb at minY gives 0, that the bottom of the track gives 100 through the snap, and that the result is never negative.